Push notifications from the Firebase message service misbehave in three cases. A message with a link but no aps alert gets past the early checks, even though the alert holds the notification's text. The PendingIntent for the notification tap is created mutable, though nothing ever needs to fill it in. When the Glide download of the link image fails, no notification appears at all. Every valid message should produce a notification, malformed ones should be dropped quietly, and the tap intent should be immutable.

The handler already returns early when `link` is null. It does not check `aps` or `aps.getAlert()`, and the alert is the notification's text, so a message without one can only build an empty or broken notification. I'll add a second early return for a null `aps` or a null alert, next to the link check. The PendingIntent from `stackBuilder.getPendingIntent(0, ...)` carries `FLAG_MUTABLE` only because Android 12 demands some mutability flag. Nothing fills in these intents, so `FLAG_IMMUTABLE` is the right choice, and `FLAG_UPDATE_CURRENT` still refreshes the extras when a new message targets the same activity. I'll note that in the comment.

The bigger gap is the Glide path. With no image URL, the code decodes the drawable chosen for the link type and shows the notification. With a URL, the custom target overrides only `onLoadCleared` (empty) and what is probably `onResourceReady`, so a failed download shows nothing. I'll override `onLoadFailed` to fall back to the same behaviour as the no-image case: decode that drawable with `BitmapFactory.decodeResource` and call `showNotification` with `textSpanned` and `pendingIntent`. `iconId` is reassigned by the link-type logic, so the anonymous class can't capture it. I'll copy it into a final `linkIconId` first. Tests should check that a message without an alert posts nothing, that a failed image load still posts a notification with the link-type icon, and that the PendingIntent flags include immutable.